Nothing covers the delete button on the watch history screen. Its flow is meant to work like this: the first press puts the list into delete mode, the second press asks for confirmation and then clears the whole history, and once nothing is left the button hides itself. This flow can break without anyone noticing. We need a test that drives the flow end to end through the real button and dialog.

The existing HistoryActivityTest checks per-item deletion while `adapter.editing` is on, but nothing exercises `binding.delete` itself. That button is a three-state control. On a list with items, the first click should switch the adapter into editing. A second click should raise an AlertDialog, and confirming it should wipe the history. With an empty list, a further click should hide the button. I want a test that goes through that exact sequence on a Robolectric activity, not one that calls internal methods. The point is to cover the wiring between the button, the dialog and the database, which is where regressions would hide.

I seed a single watched item with the existing `watch` helper and click twice. Then I fetch the dialog via `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. The clearing may post work back to the main thread, so I idle the main looper before asserting. The test should pin three things. The adapter count is 0. `AppDatabase.get().getHistoryDao().findHistory(0)` is empty, which proves the data is gone and not just the view. A final click leaves `binding.delete` at `View.GONE`. The cast to the androidx AlertDialog needs a check against how the activity builds its dialog.